The combat test has the same turn-to-face-then-press-select sequence written out twice: once for attacking an enemy and once for opening a chest or target. The copies have already drifted, since only one explains the extra stop after turning. The wanted outcome is one shared routine that both paths use, with a comment that explains the stop correctly for any free tile, so future fixes land in one place.

Both places in the test do the same thing. They take dx and dy from the target tile minus game.cursorX and game.cursorY. They map that to a direction index: up if dy is below zero, down if it is above zero, otherwise left if dx is below zero, else right. If game.facing differs, they press the matching GameDriver key and call GameDriver.stop(), then press SELECT. The enemy path's comment says the stop is there because the turn walks on when the enemy has stepped away. But the same thing happens whenever the tile being turned onto is free, not only with enemies, so the comment should say that in general terms, keeping level 19's exits as the example.

I'm pulling the sequence into one static helper that takes the tile coordinates. It has to recompute dx and dy from the cursor itself, because the enemy path computes them before an early return. The chest path still calls GameDriver.stop() before it, as it does now. Behaviour should not change, so the existing assertions carry over: the target ends up inactive, and money or the item count goes up. The test itself changes only in structure. That same tidying also moves filledCells next to the other helpers in the facility test.